The upload-settings update endpoint falls back to hard-coded numbers (1 KB minimum, 25 MB maximum, 5 files, 120 seconds undo) whenever a submitted value can't be read as a valid number. The settings service already keeps its own defaults for these same settings, so the two places can quietly drift apart if someone changes one and not the other. The fallback defaults used when saving should always be the same as the defaults the service reports, with a single place to change them.

Today updateUploadSettings reads minSizeKb, maxSizeMb, maxFiles and requestSubmitUndoSeconds from the request body. It passes each through toPositiveInt or toNonNegativeInt with a literal fallback: 1, 25, 5 and 120. AppSettingsService declares the same four numbers as private constants, presumably for its getters such as getUploadMinSizeKb. The values agree now only because someone typed them twice. That duplication is the cause, and it will break silently the first time a default is changed in one place.

The cleanest fix is to widen those four constants in AppSettingsService from private to public and refer to them from the controller. I could instead give the service something like a "resolve with default" method, but that would mean rearranging the controller's parsing and clamping for no benefit. Making the existing constants public keeps every behaviour the same. The 20-file cap, the 3600-second undo cap and the check that the minimum does not exceed the maximum stay exactly as they are. Those caps are still literals. I'm leaving them for now, though they might earn their own constants later.

The only other thing that has to change is the visibility of the constants in the service. I should probably grep for any other literal 25 or 120 used as an upload default elsewhere. A test should post non-numeric or non-positive values for each key and assert that the stored value equals the matching constant. It should also confirm that an undo value above 3600 is still clamped.